The match video tagging screen crashes or stalls in several everyday situations. Picking a library video that has no playable URLs yet crashes it. Before the YouTube player has finished initialising, tapping an event, opening the technique or warning panel, or reading the current position can crash with a null player. An event without a time-event type crashes the Hajime/Mate label update. When the library-status check or the video-URL fetch fails, nothing tells the user, and the local file is never shown. The hide-controls timer can also fire after the screen has closed. The screen should survive all of these and tell the user to try again where something failed.

Today the video-library pick callback sets IsYoutube to false, clears the YouTube URL and plays the first entry of videoUrl.urls. The comment above it admits that an empty list throws IndexOutOfBoundsException. Several YouTube paths also assume youtube_player is set as soon as IsYoutube is true: getVideoTime, the seek on event selection, and the pause at the top of initTechniqueView and initWarningView all call into it directly. The YouTube player is initialised asynchronously, so there is a window where IsYoutube is true but the field is still null, and a tap in that window crashes the screen.

For the empty-URL case I check videoUrl.urls.isEmpty() before changing any state. I show MessageUtils.showPleaseTryAgain and return, so IsYoutube, the URL field and the player visibility stay as they were. Checking first is better than guarding the get(0) later, because a later guard would leave the screen half switched to a source that cannot play.

For the null player I guard each call site rather than add more initialisation. getVideoTime returns 0 when the player is missing, which fits its existing default of seconds = 0. The seek returns early, since there is nothing to seek. The technique and warning panels still open, but the pause is skipped. A position of 0 means getPreviousEvent is asked about time 0, which is probably harmless. The getVideoTime doc comment has to change from "must already be initialised" to describe the 0 fallback.

getTimeEventType seems to return a boxed Integer, because comparing it to 0 unboxes it and a null crashes. I add a null check, so a null type falls into the else branch and the button shows "Hajime". That matches what any type other than 0 already does.

The two failure paths currently give the user no feedback. When getLibraryStatus errors, the callback is empty and the user gets no feedback. I make the error path show the retry message and then call flipView(videofilePath), so the local file is shown without an upload, which matches the success branch when the upload is not allowed. The comment above that request needs rewording. The async video-URL task maps any exception to a null result, and onPostExecute then only dismisses the dialog. I add an else branch that shows the retry message before the dismiss, and update the comment in doInBackground to match. I also add onDestroy, which removes runnableHideControl from handlerHideControl before calling super, so a pending hide does not touch views after the activity is gone.

Tests should pin down each case. A library pick with an empty urls list should leave IsYoutube and the YouTube URL field unchanged and show the retry message. With IsYoutube true and youtube_player null, selecting an event, opening the technique and warning panels, and reading the time should not throw, and the time should be 0. A previous event with a null time-event type should label the button "Hajime". A failed library-status call should show the message and still flip to the local file. A null URL result should show the message and dismiss the dialog. After the activity is destroyed, the hide-controls runnable should no longer run.